The dialog click handler for the Shakidoot "other" screen uses placeholder names such as i, i2 and i3. They say nothing about what each value means, so the two confirm paths are hard to read and review. Give the click index, the mode argument and the local flag copies meaningful names. The handler's behaviour in both modes must stay exactly the same.

DialogClickHandler stores an int mode in type and a fragment reference in activity. In onClick, any mode other than 0 broadcasts "updatePlayerDashboardData" through the application's localBroadcastManager and then calls onBackPressed on the host ActivityMain. Mode 0 broadcasts "updateData", sets dataViewModel.loaded to true, and then goes back. The constructor parameter is just i, the dialog's button index is also i, and each branch copies ShakidootOtherFragment.NO_ARG_FLAG into an unused local named i2 or i3.

I'll rename these to which (matching DialogInterface.OnClickListener), type, and noArgFlag. Both branches are separate scopes, so each can declare noArgFlag without clashing. Deleting the unused locals is tempting, but I'm keeping this change strictly to renaming so it carries no risk. Whether reading the static field matters can be a later question. The same clean-up applies in the sibling handlers, such as FormClickHandler and FragmentDialogClickHandler, so the style stays consistent. Nothing about the behaviour changes. A test should check that mode 0 sends "updateData" and sets loaded, that a non-zero mode sends "updatePlayerDashboardData", and that both paths navigate back.